When the config server answers with something other than a JSON object, such as a proxy's HTML page, a plain-text 404 or a JSON array, config loading never falls back to the cached config the way it does on a normal failure. Install should then carry on with the cached set, exactly as it does when the connection fails.

The config request's JsonHttpResponseHandler overrides only the JSONObject variants of onSuccess and onFailure. The failure path is where the cached set gets used, and a JSONException there reports FailedToConnectToConfigServer. The library has other overloads: onSuccess with a JSONArray or a String, and onFailure with a JSONArray or a raw response string. Those overloads are probably what run when the body does not parse as an object. Because they are not overridden, onLoadConfigListener is probably never called, and install neither loads the cache nor reports an error.

Rather than copy the fallback logic into each overload, I will route all four into the existing onFailure(int, Header[], Throwable, JSONObject). I pass a null body, cast to JSONObject so the call picks that overload. For the success cases I pass a new JSONException("Not a JSON object"). I still need to check that the existing failure handler copes with a null errorResponse. A test should install once against a real config, then reinstall with config_uri pointing at a path that returns the server's plain 404 page. It should assert that the cached version_code wins.